A user's page shows the wrong age. It subtracts the stored birth year from a hard-coded 2023, so from 2024 onward every age is too low. Ages should be counted from the actual current year so they stay correct over time.

In UserActivity, the user's stored age field is really a birth year, parsed with Integer.parseInt. muser_age is set to 2023 minus that value. The bug is the fixed year. The same fixed subtraction appears in ReplyListActivity's reply rows, and its comment says 2000 shows 23, so both places need the same fix. I'll read the year from Calendar.getInstance().get(Calendar.YEAR). Adjusting the constant each year would just break again, and this app has no injectable clock to reach for. Birthdays inside the year are not handled. Only the year is stored, so a year difference is the best available.

Tests that assert literal ages such as "23" and "28" will start failing. They should compute the expected value from the current year, through a small helper that takes the birth year. A test should pin down the profile age for known birth years, and probably also the age shown in a reply row.